The competition tests check the "missing winner count" and "missing prize amount" rejections in their own test. That test starts a fresh session, builds a question with a single choice and stops there, so it repeats most of the publish flow without ever completing it. These checks should be made along the way in the test that publishes a question, on a fully filled-in form. The same rejection messages must still be confirmed, with less duplicated setup.

Today `refusesAQuestionWithoutWinnersOrPrize` logs in as the owner, opens the competition list, waits for two records and opens the add-question form. It types a question, adds the single choice "22" and presses add. It asserts the toast asking for the winner count, types 2 and presses again. It then asserts the toast asking for the prize amount and checks that the server still holds two questions. `i2PublishesAQuestionAndReviewsIt` repeats almost the same navigation, fills in several choices with "22" marked correct, then types the winner count, prize and dates. The two tests overlap heavily, and the refusal test runs on a form that never gets finished.

I plan to drop the separate test and fold its checks into the publishing test. Right after the choice loop I press add and assert the winner-count toast, then type 2. I press add again and assert the prize toast, then go on with the prize and dates as before. The validation now runs on a form that is otherwise real, with several choices and a correct answer marked, which is closer to what a user does. Keeping two tests would only copy the setup again.

The order matters. Winner count has to be checked before the prize, and both fields must be empty when add is first pressed. I lose the explicit check that no question reached the server during the refusals. The later publish assertions in the same test probably cover that indirectly, but I should confirm they still count questions.